The loading screen builds a font-loading parameter object that sets linear min and mag filters, but nothing ever uses it. The font gets its filtering from its own texture setting instead. This dead setup clutters the screen code, so I want it gone with no visible change to how the loading text renders.

In LoadingScreen's setup I create a BitmapFontLoader.BitmapFontParameter, font_parameter2x, and set its magFilter and minFilter to Texture.TextureFilter.Linear. Nothing reads it afterward. The font is built directly with new BitmapFont(Gdx.files.internal("fonts/font.fnt")). That bypasses any asset manager, so the parameter has no effect. The very next step already applies Linear/Linear through font.getRegion().getTexture().setFilter, so the filtering the parameter seems to promise is already in place.

The obvious alternative is to load the font through an asset manager and pass the parameter. That would drag in loading-lifecycle changes on a screen that itself shows loading, for no visual gain. So I delete the parameter and drop the BitmapFontLoader import, which becomes unused. The Texture import stays because setFilter still needs it. The label style built on the font is untouched. The only check worth making is visual: the yellow loading label still renders smoothly filtered.